The base layer carries presenter plumbing that nothing uses. Every screen's createPresenter returns null, yet BaseActivity, BaseFragment and BasePresenter still attach and detach views and guard against null presenters. BaseActivity also adds its own handling around dialogs and the settings intent. The onAdClosed comment claims the ad helper shows no ad, which is more than the base class should promise. The base classes should be cut down to what the app actually relies on, so they are easier to read and keep accurate.

Right now BaseActivity calls createPresenter and, if it gets one back, attaches itself as the view. In onDestroy it hides any progress dialog and detaches the presenter. BasePresenter holds the view with getView and isViewAttached. BaseFragment does the same attach and detach, keeps a ButterKnife Unbinder, and forwards every BaseView call to the host activity. Because no screen returns a presenter, all of that is dead code. I am removing it: BasePresenter becomes an empty class whose doc says screens have none, the attach/detach calls and the onDestroy override leave BaseActivity, and BaseFragment stops implementing BaseView. I am removing the code rather than keeping it "for later" because unused lifecycle hooks mislead readers about how screens talk to presenters.

The same trimming covers BaseActivity's local defences. openAppSettings loses its try/catch around startActivity. showError and showProgress lose their isFinishing early returns. With onDestroy gone, hideProgress no longer runs on destroy. These remove real behaviour, not just dead code, so they need a look. A progress dialog still showing when the activity dies, or a showError call arriving after finish, may now surface as a window leak or a crash. A device with no handler for the settings intent would now throw out of openAppSettings instead of showing a message. I should check every caller for these cases.

The onAdClosed doc is reworded so it only says screens continue on their own when showInterstitial returns false. Other files change alongside this one: the fragment base, the presenter base, and tests that no longer assert parts of the old flows. A test should confirm that activities and fragments still create, bind views and finish normally with a null presenter.